The local variable and parameter names in MessageCenterActivity are hard to read. Several blocks call a message model "messageModel1", as if a second model were in play, and deleteMessage takes a list named "message_id". That snake_case name is singular, yet it holds many ids. Anyone reading the clear-selection, select-all, mark-read and batch-delete code has to stop and check what these names mean. The names should plainly describe what they hold and follow the usual Java camelCase style. Behaviour must stay exactly the same: nothing about selection, reading or deletion should change.

The activity keeps a messageModelList, and several places walk or index it. When the selection is cleared, a loop over the list finds entries whose check flag is set, fetches each one into a local named messageModel1, clears the flag and sets it back at index i. The select-all toggle loops with a messageModel1 variable to set every check to true or false. The mark-read callback first checks position < messageModelList.size(), then fetches messageModel1 and sets is_read to "1". In none of these scopes is there a second model, so the "1" suffix is just noise that hints at something that isn't there.

deleteMessage(List<String> message_id) has the same kind of problem. The name is snake_case, which clashes with the rest of the Java, and singular, though the method copies the list into a String[] of the same size. After a successful response it also looks up message_id.get(i) again inside an iterator loop to remove the matching models. Renaming it messageIds tells the reader it is a collection of ids. I'll keep the List<String> type and every condition: the isDeleteBusy guard, the null check, the size() > 0 check and the network check.

I'm choosing a plain rename over anything larger, such as pulling the loops into helpers, because the goal is readability with no change in behaviour. For the parameter, every use has to move to the new name, including the one inside the success callback. That callback probably reads the parameter from an anonymous class, so it has to stay effectively final. A rename doesn't affect that, since nothing reassigns it. In each block I must make sure the new messageModel local doesn't shadow or clash with another variable in an enclosing scope. The locals sit inside for-loops and if-blocks, so the compiler will report any clash. Callers of deleteMessage pass their argument by position, so they need no change.

No new logic means tests only need to confirm nothing moved. Clearing the selection unchecks every entry. The select-all toggle flips both the check flags and the label text. Marking a message read at a valid position sets is_read to "1", and an out-of-range position is ignored. A batch delete removes exactly the given ids after a successful response, and is a no-op for a null or empty list or while a delete is already pending.